Parsed users and photo sets are written to the session through several different entry points. Some go through the photo manager, some through the store manager's user store, and some through a data-stores user store. This scatters session caching. Every parser should write users and photo sets to one consistent session cache, so lookups elsewhere see the same data.

ConnectionRequestStore's parser currently pushes each PhotoSet through session.getPhotoManager().addPhotoSet. After the loop, it adds the whole batch of users with session.getStoreManager().getUserStore().addUsers. ConvoZooskboxList already writes photo sets to session.getPhotoSets().putElement. ConversationEvent and UserViewsStore still use older paths. So the same kind of data probably lands in different places depending on which list parsed it, and I want one home for it. I'll use session.getPhotoSets().putElement per photo set. For the user batch I'll use session.getUserProfileManager().getUsers().putAllElements, keeping it a single call after the loop rather than one per user.

The same move applies in ConversationEvent, where a single user goes through putElement. It also applies in ConvoZooskboxList and UserViewsStore. SearchResultList's getUserCache().putAll becomes putAllElements. Whether the old manager and store entry points can then be dropped still needs a look across the project. The reversal of items is left as it is. A test should parse a connection-request page and check that every user can be found in getUserProfileManager().getUsers(). It should also check that each photo set can be found in getPhotoSets().